The search history row binding still refers to the old search fragment, its list adapter and the old confirm-dialog helper. Those have since moved or changed shape, so the row no longer builds against the rest of the search screen. The binding needs to follow the current fragment, adapter, dialog helper and history item. Both of its actions must keep working as before. The "manage" action should still show the "Clear search history?" confirmation. The expand toggle should still flip the first search history entry, redraw that row and rotate its icon to match the expanded state.

Today this binding imports `SearchFragment` and `SearchFragmentAction` from app.search.item and `ContentItemAdapter` from app.search.adapter. It reads the fragment's `adapter` and the adapter's `items` as plain fields, and it calls `UiHelpers.buildConfirmDialog`. The fragment it binds to is now the Kotlin `SearchFragment` in app.recycler, which holds a `BaseListAdapter`. The base binding is being pointed at that same class. Its `adapter` property loses `private` so the binding can reach it, but from Java that means calling `getAdapter()`, and the items list means `getItems()`. The confirm helper is now `createAlertDialog`, and it takes a Kotlin `Function1`. So I pass `ResultsMapper(viewModel, 0)` cast to that type, and the "Clear search history?" text stays as it is.

The history item no longer offers `getExpanded`/`setExpanded`. The flag it exposes is the public field `stateChanged`, and that name is unclear for an expanded state. I'd rather keep this binding's change small than rename the item here. What matters is that both places use the field in the same way. The click handler negates it, and the binding pass reads it into `expanded`, falling back to false when `viewState` is null. If one place used the field and the other something else, the icon would stop following the toggle.

I am not changing any behaviour. The handlers still return early when `viewModel` is null. The scan still walks the adapter's items and toggles only the first `SearchHistoryItem`, even when there are several. If there are none, the position ends up at -1 and no item is toggled. The toggle handler should probably get a test: a click flips `stateChanged` on the first history item, leaves any later ones alone, and redraws that row. Another test should check that the manage click shows the dialog with the same message. The other bindings that move to renamed imports and members probably need a look in the same pass.